The RTM chat manager builds its channel listener on an unclearly named class from a utility package, and it reads the sender name from a user-manager accessor that no longer fits the current API. Chat messages and channel attribute updates should compile and behave through the project's own RTM and user APIs.

`channelListener` in `RtmManager` extends `c0_2`, imported from `com.blankj.utilcode.util`. Nothing about that name says it is an RTM channel listener, yet the object overrides `onAttributesUpdated`. I want it to extend the channel listener adapter in `app.rtm2`, next to `RtmListenerAdapter`. `RtmPushManager.RtmChannelListener` needs the same switch so both channel listeners share one base. I keep the override bodies as they are: the logging, and the main-dispatcher handling of attribute updates.

When building a `CustomMessage`, `userName` comes from `nickNameOrVisitor`. `UserManager.nickName` already falls back to "Visitor" when no person is loaded, so I use it here and in `FeedbackMailer`. I still need to check that nothing else relies on the old accessor.

A test should pin down two things:
- `userName` is the person's nickname, or "Visitor" when no person is loaded.
- Attribute updates still reach `onAttributesUpdated`.